The subtitle decoding queue is written against the project's own text decoder, buffer and assertion types. It cannot be passed to ExoPlayer's subtitle rendering, which expects its own subtitle decoder, input/output buffer and subtitle types. Its buffer calls are also hard to read: unexplained members such as p(), q(), l(4) and a bare field p. The queue should plug straight into ExoPlayer's subtitle pipeline. Its behaviour must stay the same: timestamp ordering, end-of-stream handling, decode-only skipping, flushing and returning output buffers to the pool. A reader should be able to tell what each buffer call means.

Today BufferQueueDecoder implements the local TextDecoder. Its inputs extend TextInputBuffer and its outputs extend TextOutputBuffer. The output owner is a ReleasableBuffer.Owner, and argument and state checks go through App. Inside, the code is hard to follow. Timestamps are read from a field called p. A buffer is reset with q(). End of stream is tested with l(4) and set with k(4). OutputBuffer's q() zeroes c and nulls content by hand before returning itself to availableOutputBuffers. dequeueInputBuffer is declared to return Object. None of these types match ExoPlayer's SubtitleDecoder contract, so the decoder can't be used where ExoPlayer expects one.

I'll retarget the class at ExoPlayer's own types rather than write an adapter around the local interface. An adapter would have to translate every buffer in both directions and keep two sets of pools consistent. The queue is already a thin layer over dequeue/queue/flush/release, so implementing SubtitleDecoder directly is simpler. That means extending SubtitleInputBuffer and SubtitleOutputBuffer, using Assertions for the checks, and typing the owner as DecoderOutputBuffer.Owner. dequeueInputBuffer then returns SubtitleInputBuffer, and queueInputBuffer and dequeueOutputBuffer take and return the subtitle buffer types. The opaque members map to the library's names. The timestamp becomes timeUs, reset becomes clear(), the end-of-stream test becomes isEndOfStream(), and the skip-immediately test becomes isDecodeOnly(). That last mapping is my reading of how the current comments describe p(). For the output I keep the literal 4 in addFlag(4), since that is the value the current code sets; it is probably the end-of-stream flag.

In OutputBuffer, q() becomes release(), and it calls clear() instead of resetting c and content itself. I still need to check that clear() resets at least what the old code did, i.e. the flags and the subtitle content. Release still finds its decoder by casting the owner to BoundCallback and reading target, so BoundCallback has to become a DecoderOutputBuffer.Owner. Its releaseOutputBuffer simply calls release() on the buffer. The owner field is generic over OutputBuffer while BoundCallback is raw, which leaves an unchecked assignment I accept for now. SubtitleCues, returned by createCues, must implement ExoPlayer's Subtitle so that setContent accepts it. Its index checks also move to Assertions.

Behaviour must not drift. compareTo still sorts end-of-stream buffers last, then by timestamp, then by queueOrder. dequeueOutputBuffer still returns null when no output buffer is free, and stops at the first queued input whose timeUs exceeds lastTimeUs. It still returns at most one output per call, with Long.MAX_VALUE as the subsample offset. flush still resets lastTimeUs to 0 and returns every queued input and any currentInput to the pool. The explanatory comments still use the old letters, like p, l(4) and q(). I'll keep the logic exact and treat the wording separately.

Other places that touch these buffers probably still call q(), k(4) or read p. I need to search the subclasses that implement decodeInput, hasPendingOutput and createCues, and every caller of the old TextDecoder, and move them to the new names. Imports of text.* and util.App in this package also need checking once the old types are no longer used.

Tests should pin down the following. Inputs with equal timestamps come out in queue order, and an end-of-stream input comes out after everything else. An end-of-stream input yields an output carrying flag 4 and no cues. A decode-only input goes straight back to availableInputBuffers and never reaches decoding. Inputs later than the position stay queued. flush empties the queue back into the pool. A second dequeueInputBuffer without queueing fails checkState, and queueing a foreign buffer fails checkArgument. Calling release() on an output buffer clears it and puts it back in its decoder's availableOutputBuffers.